The authenticity screens (upload photo, compare person, entry) still implement their contracts' nested View interfaces. The contract view types are being reorganised, so these activities need to reference the view types under their new names and keep compiling without changing behaviour.

The upload activity imports AuthenticityUploadContract and implements AuthenticityUploadContract.View alongside View.OnClickListener. ComparePersonActivity and AuthenticityActvity follow the same pattern with their own contracts. The view interfaces are probably moving out of their contract classes into separate top-level types whose names contain a dollar sign, such as AuthenticityUploadContract$View. The dotted nested reference would then no longer resolve. The names are unusual, but I'll reference them exactly as declared.

The fix is to import the top-level view type directly and put it in the implements clause. The presenter imports, the binding types and the class bodies all stay as they are. I'll do the same in the compare-person and entry activities, and check that the presenters and any remaining contract references now point at the new types. A compile of the module is the main check. Beyond that, each presenter should still accept its activity as its view, so attach/detach and callbacks keep working.